The composable slots in InventoryComposables and ComposableBodies have names like statusDropdownItem, itemListFooter and itemFormFooter, and these describe the wrong content. The origin dropdown's label, the set-default and remove icons, and others are hard to find and easy to misuse. Each slot should be named for what it actually renders, without changing any behavior.

In the status dropdown, the origin field passes InventoryComposables.statusDropdownItem as its label. That slot wraps ComposableBodies(3). Other call sites use itemListFooter for the picture's second icon button, itemFormFooter for the remove button, and itemListHeader for a back button. Some names already point at the wrong thing. For example, a comment has to explain that id 5 puts itemListHeader in the button rather than the form's back label. There are also alias fields such as nameLabel = itemCardContent that exist only to cover up the bad names.

I will rename the fields in ComposableBodies and InventoryComposables to match what they render: backArrowIcon, setDefaultIcon, removeIcon, originLabel, nameLabel, descriptionLabel, valueLabel, valuePrefix and addItemIcon. With real names in place, the aliases can be deleted. Every o0.b_2 key and body id stays the same, so composition and recomposition identity are unchanged. Here the only edit is to use originLabel. Callers in other files, such as ListComposables.addItemIcon, need updating too, and any stray reference to an old name will fail to compile, which catches misses. I should probably check that ListComposables gets the matching rename. A UI test should pin down that the origin field still shows the same label text.